The settings screen's contact rows (the phone number, the WeChat official account and the QQ contact) have no test coverage. A regression could break dialing or copying without anyone noticing. I want a test that confirms tapping the phone row opens the dialer with the configured number, and that tapping the WeChat and QQ rows puts the right text on the clipboard and tells the user it was copied.

The existing SettingActivityTest already builds SettingActivity with Robolectric and checks that clicking rows such as R.id.notification starts the expected activity through getNextStartedActivity. The contact rows need the same kind of check. I expect tv_call to fire an ACTION_DIAL intent whose data is "tel:" plus R.string.contact_us_phone. I expect tv_wechat and tv_contact_qq to copy R.string.gzh_value and R.string.contact_qq to the system clipboard. I should confirm in the activity that this is really its behaviour before I fix it in the test.

I'll compare against string resources, not literal values, so the test survives a change to the number or account IDs. For the clipboard I'll get ClipboardManager from the activity and read the primary clip's first item after each click. Clicking WeChat first and then QQ also shows that the second click replaces the first. For the feedback, I'll assert that the latest toast, read through ShadowToast, equals R.string.finish_copy formatted with the QQ value. That probably means finish_copy takes a format argument, which I still need to check. The test only needs the ClipboardManager import on top of what the class already uses.